The per-site inspection sync no longer lines up with the view-model helpers it calls. It passes a `nextUrl` argument that the download helpers do not take, and it requires a non-null `RestClient` even though the helpers and related sync code are moving to accept a nullable client. The entry point's name, `syncBlock`, also says nothing about what it syncs. The inspection sync should call the helpers as they are now declared, accept a nullable client, and carry a name that says it syncs inspection data.

`syncBlock` starts six `async` downloads: templates, questions, answers, room inspections, corrective actions and content versions. It awaits them, and per its doc comment saves only if every result is non-null, emitting progress through `liveDataScope`. Every call passes `nextUrl = ""` by name. The helpers it targets are being settled as extensions such as `getTemplates(siteId, sClient: RestClient?)`, `getAnswers`, `getRoomInspections` and `getContentVersions`. None of these has a `nextUrl` parameter, so these named arguments stop resolving.

I am dropping `nextUrl` at every call site rather than adding a defaulted `nextUrl` back onto the helpers. Each caller passed an empty string, so the parameter carried no information. I am also making `restClient` nullable, which matches the `sClient: RestClient?` parameters the helpers now declare and the nullable client taken by `uploadRooms` and the other fetch helpers. A nullable client here should simply be forwarded. Whatever the repositories do with a null client is their concern, and I still need to look at how they treat it.

I am renaming the function to `syncInspection` so it matches the other descriptive names in this set. That means every caller of `syncBlock` has to be updated. I need to check that the `getQuestions` and `getCorrectiveActions` signatures, which I have not yet confirmed, also have no `nextUrl` and take `sClient` as nullable. A test should pin down three things: all six helpers receive the same `siteId` and client, including a null client; the save happens only when every result is non-null; and a null from any single download prevents the save.